HeartbeatTask is the last piece of the connection layer that still depends on the old InKeConnChannel and the old protocol and util packages. Login, handshake and subscribe code already work against the shared ConnChannel and the core constants and util packages. Until the heartbeat catches up, it cannot be handed the same channel object as the rest of the stack. Heartbeat results and timeouts also travel a separate notification path. I want the heartbeat to take the shared channel type, with no change in when it beats or in what it reports.

Right now HeartbeatTask keeps a public InKeConnChannel field. close() clears it. When the task starts, it schedules sendHeartbeat at a fixed rate on the executor from ChannelConfig2. The initial delay is 2, the period comes from heartbeatIntervalSeconds, and the unit is seconds. Each beat sends no body and registers an ack listener that records sentAt. An ack whose cmd equals heartbeatCommand logs the RTT and calls notifyHeartbeat with a HeartbeatEvent. The timeout branch calls notifyHeartbeatTimeout with a HeartbeatTimeoutEvent that carries the cost, the type and the address. Both callbacks read the channel again through connectionOf, so anything that arrives after close() finds null and does nothing.

The need comes from the shared channel migration. LoginManager, HandshakeTask and the subscribe channel now import ConnChannel from app.sdk.net.lib.conn.client.channel. They take ActionType, ByteUtil and Logger from app.sdk.link.client.conn.core. The packet type is still InKeConnPacket, so that import stays. Unless the heartbeat moves too, whatever constructs these tasks has to keep two channel types alive. So I retype the field, the constructor, create, connectionOf and the locals in sendHeartbeat and tagMessage to ConnChannel. The ActionType, ByteUtil and Logger imports move to the core packages. The ChannelConfig2, ChannelRegistry and AckListener imports do not change.

For reporting, I could add notifyHeartbeat and notifyHeartbeatTimeout to ConnChannel and leave the call sites alone. But HandshakeTask already sends its HandshakeErrorEvent through fireUserEvent, and I'd like one dispatch path rather than a growing list of typed notify methods. So both the ack and the timeout branches call channel.fireUserEvent with the event objects they build today. The events still carry channel.getType(), and the timeout event still carries getAddress(). Whoever listens for heartbeat outcomes has to receive them through the user-event route. I still need to check that those listeners tell HeartbeatEvent and HeartbeatTimeoutEvent apart by type. Otherwise an RTT report could be read as a timeout.

The scheduling call also changes. The period now comes from channel.retryTimes instead of channel.heartbeatIntervalSeconds. The delay of 2 and TimeUnit.SECONDS stay. I'm not settled on retryTimes. The name reads like a count, not an interval, so I need to confirm what ChannelConfig2 actually puts in it before I trust it as a number of seconds. If it is a small retry count, beats would fire far more often than intended. That is a behaviour change I should sort out here, not leave for later.

The null handling must stay as it is. sendHeartbeat copies the field into a local and returns early when it is null. The callbacks go through connectionOf and check for null before dispatching. With fireUserEvent in place, a late ack or timeout after close() must still fire nothing. The comment about each beat waiting up to 15000 ms for its ack applies to the send call, which I am not touching.

Beyond this class, every caller of HeartbeatTask.create or the constructor has to pass a ConnChannel. The remaining files in the migration probably cover that, but I should look at each call site. Tests should cover the following. The scheduled period equals whatever field the task reads, with an initial delay of 2 seconds. An ack carrying the heartbeat cmd fires exactly one HeartbeatEvent through fireUserEvent. An ack with a different cmd fires nothing. A timeout fires a HeartbeatTimeoutEvent with the channel's type and address. After close(), neither callback fires anything, and tagMessage falls back to "null" for the id.